There is no end-to-end check that a shrine barrel from the overworld soul book shrine, found through the console with "souls locate book_overworld", can actually be opened and holds its lore book. A player should be able to walk to the reported position, open the barrel, take the book from its slot, hold it and read it in the book view. A barrel placed fresh by hand should open empty. Today the console test harness only accepts a fixed script, so a test cannot go to a position it learns only once the game is running.

The console helper in TestGame takes one whole script as a string, wraps it in a ByteArrayInputStream and passes it to the server's run method along with a PrintStream that captures output. Every line must be known before the game starts. The position of a generated shrine is known only after worldgen, and "souls locate" prints it, so a fixed script cannot aim at the shrine's barrel. Hardcoding coordinates would break as soon as the seed or the placement changes.

I want the console to be fed the way a user types: in steps, where each step sees everything printed so far and returns its next lines. The existing single-string console stays and becomes a one-step call. The new overload takes a list of UnaryOperator<String>. The input stream it hands to the server calls the next step only when the current step's bytes have all been read, returns -1 once the steps run out, and implements single-byte read through the bulk read. This assumes the console reads its next line only after it has handled the previous one, so the locate output is in the buffer before step two runs. That is probably true for a blocking line reader, but I should confirm it. Reading the printed buffer from another thread is probably fine because the PrintStream autoflushes into a ByteArrayOutputStream, whose methods are synchronized.

In WorldgenTest, step one joins Alice and runs the locate. Step two pulls x, y and z out of the line "Overworld Soul Book Shrine: minecraft:overworld at x, y, z" with a regex, and asserts the match so a failure prints the output. Alice then moves there, uses the barrel, takes slot 13, holds slot 1, uses it, checks the screen and closes it. Next she sets a fresh barrel at 3 64 3 and opens it, then the script stops.

The test should pin down several things: slot 12 is air and slot 13 holds one souls_book_p1; the take succeeds; the client screen is BookViewScreen; and the text "The ink still settles" appears. The last ChestMenu seen, the new barrel's, must list 27 empty slots.